The shared nullable provider that UI components use for crash logging, tap tracking, URL opening and view attachment is reached through a field with an unclear name, `a_2.T`. Call sites are hard to read and review. It should be exposed under a descriptive name so its purpose is obvious wherever it is used.

Right now `ZStepperListener.onPlus` reports the click to `view.interaction`. It then reads `a_2.T`, and only when that is non-null does it call `onDestroy()` on it and go on to send tap tracking from `view.data?.trackingDataList`. The same field is read in many other places, such as `VideoShowcaseVR`, `WebViewFragment`, `ProUnlockedPopup`, `AeroBarPageChangeListener2` and the carousel listeners. Most of those calls are null-safe `logThrowable` or tracking calls. The names `a_2` and `T` say nothing, and readers have to lean on comments like "sent only while the provider is set" to follow it.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. A local alias would only help one file at a time, so I'm doing a plain rename across every caller, including the Java one. No behaviour changes. Each site keeps its null check, so tracking and logging still do nothing when the provider is unset. The remaining files that reference the old name still need a look. A successful compile is the main check. A stepper test could confirm that tracking fires only when `uiInitProvider` is set.